ErrorMessageContent, the content lambda that lays out a text field with an optional header, an error description and a status block, is very hard to read. Its fields, constructor parameters, composer calls and helpers all use short, meaningless type and method names. The sibling ErrorBannerContent, which does almost the same job, already uses descriptive names. Please bring ErrorMessageContent in line so both read the same and reviewers can follow what the composer is doing. Nothing about how the field lays out, looks or behaves should change: same group keys, same semantics, same colours, same minimum size.

Right now ErrorMessageContent implements an interface called lv0 and holds fields typed js1, a83, gl3, hv0, za1, p93, e63, db1, yt1 and fr2. Its invoke body calls impl.O, impl.X, impl.L, impl.h0, impl.p and impl.R, and helpers such as o41.H, uo2.b, jr0.L, rv2.a, kq0.M, o41.J and hl.a. The logic is ordinary compose-style code. If the header is present, it opens a replace group with key -1901539802, remembers a MultiplexedInvoker(19) semantics callback against an empty-slot sentinel, and pads only the top (mask 13). Otherwise it opens group -1901156115 and uses the bare companion modifier. It then chains onto this.modifier, adds an error-description semantics when enabled, and enforces a 280 by 56 minimum size. It picks the theme colour by enabled state, wraps the slot content in a keyed lambda (674541106), and hands everything to the text-field core. None of that can be read without knowing what the cryptic names mean.

ErrorBannerContent already spells these out as UiModifier, FieldColors, TextStyleSpec, VisualTransform, Function1/Function2, SemanticsModifiers.semantics, UiUtils.computeTopOffset and shouldExecute/updateRememberedValue. It is converging further on the same vocabulary: KeyboardSettings, MutableInteractionSource, RoundedShape, ProvidableLocal from ComposeLocals.DEFAULT_LOCAL, and SlotConstants.EMPTY. So I map each opaque name here onto those same names. lv0 becomes Function2 and hv0 becomes Function1. The slot content lambda is typed Function3. The composer calls become shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd. The helpers become LayoutHelpers.paddingEdges, LayoutHelpers.composableLambda, SizeModifiers.defaultMinSize, StringResources.getString and TextFieldCore.basicTextField. I also need the kotlin.Unit and Function1/2/3 imports. On the theme, the two colour fields become errorCursorColor and cursorColor, and I update the comment that referred to theme.j and theme.i.

I keep this a rename only, rather than also tidying the field names. Several are clearly mismatched: insets holds a VisualTransform, shapes holds a MutableInteractionSource, density holds a RoundedShape, and listState holds a TextStyleSpec. Renaming fields and reordering the constructor would touch every caller and mix a behavioural review into what should be a mechanical one. The local names stay too. The same goes for a32 and pl, which I leave as they are; what they really are still needs a look before naming them.

The edge cases are all about not disturbing composition. The group keys -1901539802, -1901156115 and 674541106 must stay byte-identical, or the composer will lose remembered state across branches. The padding mask 13 and the 0.0f values must stay, as must the 280.0f by 56.0f minimum, the (intValue & 3) != 2 change check and the (intValue & 1) force flag. The final argument 0 and the null passed to the core call must stay as well. The semantics callback must still be created only when the remembered value equals the empty sentinel, so it is reused on recomposition.

Elsewhere, the renamed types and methods must actually exist with these names across the project. That covers ComposeScopeImpl's methods, FieldColors' colour fields, SolidBrush, ComposableLambda and the helper classes. Any other users of lv0, hv0 and the rest need the same treatment. ErrorBannerContent is being updated alongside, and further files presumably follow.

A test should compose the field with and without a header and check two things. The header case should get top padding and the extra semantics. The enabled case should carry the default error message as its description and use errorCursorColor, while the disabled case uses cursorColor. The test should also check the 280 by 56 minimum size. Another check should recompose and assert that the remembered semantics callback instance is reused.